Callbacks and restart lambdas such as SubscriptionCardRestart return the unit value through `j2.D.a`, an unclear name. Other places in the code use `j2.Unit.a`. They should all return the standard Kotlin unit value so that the return is readable and the same everywhere.

SubscriptionCardRestart's `j` calls ScreenComponents.SubscriptionCard with its captured fields, the composer, and `L.d_2.U(this.changed | 1)`. It then returns `j2.D.a`. Nothing tells a reader that this is the "no result" value. Many similar classes return the same field, including SwitchRowRestart, the click handlers, the text and toggle updaters, and the draw lambda. TunnelUpdateHandler instead imports `j2.Unit` and returns `Unit.a`. So the same concept has two spellings.

I'll return `kotlin.Unit.INSTANCE` and add the import. I'm not adding a local alias or constant, because the real Kotlin type states the intent directly. Callers treat the return as an opaque Object, so behaviour only stays the same if they don't compare it against the old value. That still needs a look. The same replacement has to go into every class that returns `j2.D.a` or `Unit.a`, along with dropping the stale `j2.D` import where one exists. A test should check that `j` still invokes SubscriptionCard with the forced changed flag and returns `Unit.INSTANCE`.